The person centre's dynamic list needs a way for a row to hand an action, such as deleting one of the user's own dynamics, back to the screen that hosts the list. Today a row can only be opened through the list's click handling. Dynamic rows also need to open their own parts, the way carousel rows do, so a tap on the whole row should not open them a second time. Rows must be able to pass the id of their item to the screen.

Today ListManager sets an OnItemClickListener on the ListView. That listener removes the header count from the position and calls open() for any item in range, except items whose getViewType() is 20, the carousel, which opens its own cells. The class also holds an InvokeCallback, but nothing lets a row report anything other than a plain open. Dynamic rows, which I am giving view type 92, show their own tappable parts and a delete action for the owner. If the list click still fired for them, a tap would open the item twice. So I treat 92 the same way as 20 and skip it in the click guard. I leave the index bounds check unchanged.

For the delete path, I add a small OnItemActionListener interface with onAction(Object). ListManager gets a setter for it and an action(Object id) method that forwards the id only when a listener is set. Adapters already reach ListManager through setListManager, so a row can call action without knowing which screen owns it. The screen then probably confirms and sends BatchOperationRequest. This is lighter than widening InvokeCallback, which is about opening items. The dynamic row adapter and the person activity still need wiring, and I need to check that. Tests should show that tapping a type-92 row opens nothing through the list, that a row action reaches the activity with the right id, and that action does nothing when no listener is set.